The StaticAssets fields that remember the last loaded wallpaper are confusingly named. `wallpaperPrefix` actually holds the wallpaper ID and `wallpaperKey` holds the user ID, so the KDoc has to explain the mapping. They should be named for what they hold, so callers reloading the wallpaper can't pass them in the wrong order.

Today `load` stores its `wallpaperID` argument in `wallpaperPrefix` and its `userID` argument in `wallpaperKey`. `MyWallpaperService` later reads both back and passes them to `load` again, along with `screenWidth` and `screenHeight`. The names don't say which value is which, so the class comment spells out the mapping and the argument order. That works, but it is fragile: swapping the two would quietly decode from the wrong directory, because `userID` picks the subdirectory under "Wallpapers". I'd rather rename the fields to `wallpaperID` and `userID`, matching the parameters, than keep leaning on the comment.

Inside `load` the parameters shadow the fields, so the assignments need `this.`. The KDoc becomes a short note that the fields hold the IDs last passed to `load`. The service call site has to switch to the new names. I still need to search for any other readers of the old names. A test should load with distinct IDs and check that `StaticAssets.wallpaperID` and `StaticAssets.userID` end up holding the matching values.